The CSAT ratings modal scope's dependency contract is empty, so a parent scope has no declared way to supply what the modal needs, such as the activity, context, flow controller, dispatchers and parent container. It should list these needs so the modal can be wired up properly.

Today `CsatRatingsModalScopeImpl.Dependencies` is an empty interface. The modal plainly needs outside objects to build its pieces: an `Activity` and `Context`, a `RatingsFlowController`, a `RibActivity`, `RibDispatchersProvider`, the parent `ViewGroup`, and a few config objects. With nothing declared, there is no contract a parent can implement. I will declare one getter per need, in the same style `HappyUserConfirmationScopeImpl` uses, rather than passing these through a constructor. That keeps the sibling scopes consistent, so one parent component could probably serve several of them.

Some getter names do not match their types, such as `getFeatureFlags` returning `AnalyticsEventPublisher` or `getRatingsSettings` returning `PermissionManager2`. Why is unclear, but the first matches the sibling scope exactly, so I keep these names rather than guess at better ones. Each type needs an import in this file, and any class implementing `Dependencies` must now provide all thirteen methods, so those still need a look. A test should confirm that a parent implementation compiles and that the scope gets its container and flow controller through these getters.